Opening the coupons-for-action screen without a specific schedule, for example from the drawer, crashes when coupons unlock. The screen should open and unlock normally in that case and simply not jump to any particular page. Page selection should stay as it is when an id is present.

In the unlock callback, the code picks either `scheduleId` or `cachedId`, depending on whether `scheduleId` is null or something other than -1. It then force-unwraps that choice with `!!` before looking up its index in `ids` and calling `setCurrentItem` on the `couponsPager`. When the screen comes from the drawer, `scheduleId` is probably null. The chosen value is then null, and the `!!` throws. The same throw happens when `scheduleId` is -1 and `cachedId` is null.

The fix is to run the page jump only when the chosen id is non-null. `sharePending = true` has to keep running either way, so I won't return early from the lambda. I'll use a null-safe `let` around just the pager call.

`indexOf` can still return -1 if the id isn't in the list. I'm leaving that as it is, since this task is only about the null case.

A test should open the fragment with no schedule, trigger unlock, and check that nothing crashes and `sharePending` becomes true. A second case with a known id should check that the pager still jumps to that item.